On the keypad, a key press that gets cancelled still acts as if the key were tapped. This happens, for example, when the system takes over the gesture. The key's highlight should still clear on cancel, but only a real finger lift should trigger the key's action. This matters because stray cancelled touches currently insert or act on input the user never meant to enter.

In `KeypadTouchListener2.onTouch`, both the yellow-key mode (case 0) and the blue-key branch treat action 1 (up) and action 3 (cancel) the same way. They restore the normal background (`gradual_yellow` or `gradual_blue`), read the button's label or `TextView` text, and then act on it. The comment even says a cancelled touch still triggers the key. That shared handling is the bug: cancel means the gesture was aborted and should not count as a tap.

I keep the combined up/cancel condition so the background is always restored. Right after restoring it, I break out when the action is 3. I prefer this to splitting the branch because it keeps the pressed-state cleanup in one place per mode. The break leaves the switch, which is probably followed by the listener's normal return. I should confirm what `onTouch` returns after the switch. I also reword the comment in case 0. A test should send down then cancel and check that the text in `owner.txtAnswer` is unchanged and the background is reset, and send down then up and check that the key still acts.